Pages in the paged web view can break when their views are reused. A page scrolled away and back may come up blank or unusable, and sites that need JavaScript do not work. On wide layouts the header and footer navigation also appear next to the headline. Recycled pages should load properly, scripted pages should run, and wide layouts should show only the headline navigation.

When a holder is recycled, the current cleanup clears the WebView's cache, history and child views, then calls destroy() on it. The holder's binding and its contentWebView are still reused, though, so the next bind hands a new URL to a WebView that has already been destroyed. That is probably why reused pages fail. I'll keep the clearing steps and swap destroy() for loading about:blank. That empties the page and leaves the view usable. I'll keep removing pendingRunnable, so queued nav updates for the old item are still dropped. In the bind path, javaScriptEnabled is never turned on. I'll set it next to where the WebViewClient is assigned, so it holds on every bind.

In updateNavButtons, the wideLayout branch makes headlineView visible but leaves headerLayout and footerLayout alone. A reused holder can therefore keep whatever visibility they had before. I'll hide both at the top of that branch. This also matters for the single-item case, which returns early. A test should bind, recycle, and rebind one holder, then check that the second URL loads. It should also check that the header and footer are gone in wide mode, including when there is only one item.